In the predicate-plus chain iterator, appending the start node to its own neighbour list takes about thirty lines of anonymous adapter classes. They bridge a closeable adjacency iterator to the appending iterator and back, so that closing still reaches the underlying iterator. The zero-or-more path iterator does the same job in one line. Both should do it the same way, in one short line that still closes the adjacency iterator.

Today, when the frontier node equals mCurrentStart, the code fetches the adjacency iterator from mStartNodeIterator. It then wraps that iterator in an anonymous LongIteratorEx so ConstantAppendingLongIterator will accept it. Finally it wraps the result in an anonymous CloseableLongIterator whose close() forwards to the adjacency iterator. That is two adapters just to reach a closeable iterator that yields the neighbours and then the start. PathZeroOrMoreIteratorImpl builds a ConstantAppendingLongIterator directly from the closeable adjacency iterator, so the two classes have drifted apart. I'll give ConstantAppendingLongIterator a static factory that takes a CloseableLongIterator plus the constant, returns a CloseableLongIterator, and forwards close(). Both call sites then use it, and the LongIteratorEx import here goes away. I prefer this to another local adapter because it puts the close forwarding in one place and keeps each call site to one line.

Behaviour must not change. The factory's result must yield every adjacent node, then mCurrentStart once, and closing it must close the adjacency iterator even when iteration stops early. A test should check that edge 1→2 from start 1 yields 2 and then 1. It should also close the returned iterator before it is exhausted and confirm that the underlying iterator was closed. I still need to check every other caller of the constructor for the new signature.